The shared callback handler for the betting, funds, login and other screens does not build against the AndroidX and RecyclerView libraries it imports. Activity results arrive as an unclear type whose fields carry the result code and returned Intent. The grid layout manager is built without a context. Progress hiding and error reporting call helpers whose names no longer match the app's UI helper classes. I want this handler to work with the standard AndroidX activity result, build a valid one-column grid, and use the current progress and error helpers. Reload, login and result-history behaviour must not change.

Right now the result branches in the dispatch method cast the incoming object to `c.a_2`, read `result.p` to compare with -1, and in the login branch read `result.q` as the returned Intent. It is unclear what that type is. The screens start their child activities through the AndroidX result API, so the object delivered here is really an `androidx.activity.result.ActivityResult`. The cast to `c.a_2` either fails at runtime or stops the build. The rest of the callback code is moving the same way. The sibling dispatch listener and the listener adapter now take `ActivityResult` and call `getResultCode()`, so this file has to match them.

My fix is the narrow one. I import `ActivityResult`, cast to it in every result branch, and replace `p` with `getResultCode()` and `q` with `getData()`. I am not rewriting the switch into per-screen lambdas, although the repeated reload blocks invite it. The constructor type codes are shared with the sibling listeners, and changing how they dispatch would ripple into every registration site. Keeping the switch keeps the behaviour identical. A result code of -1, which is Activity.RESULT_OK, calls `reload()`. Any other code leaves the screen alone, and an unknown type still falls to the default branch and casts the target to `single_bet`.

The login branch needs the most care. It stores the session only when the returned Intent is non-null, has a "verification" extra, and that extra equals "success". `getData()` can return null, and the existing null check already covers that, so I keep the condition exactly as it is. The editor reuse and the `apply()` calls stay unchanged.

The response side has three separate breakages. The first is `new GridLayoutManager(1)`. RecyclerView's grid layout manager needs a Context, so it becomes `new GridLayoutManager(resultHistory, 1)` with the activity as the context and a span count of 1, matching the chart listener. The second is that the progress helper's hide call is now `dismissProgress()`. I apply it in the result-history, earn and notice branches, including their JSON-failure paths, and in the Wallet error callback, without moving any of those calls. The third is that the error reporter moves from `ApiConstants.handleErrorResponse` to `AppConfig.handleErrorResponse` with the same arguments, so only the import and the two call sites change. The `androidx.fragment.app.t0_2.p(1, ...)` call in the result-history catch block is unclear, and I leave it alone here.

Other places move with this. The sibling listener and the chart response listener take the same renames. Every screen that registers one of these handlers for activity results probably needs a look, to confirm it registers against `ActivityResultCallback<ActivityResult>`. This class's implements list still names `m1.n_2.a_2`, `m1.f_2` and `b2.i_2.c_2.a_2`, and I need to check which of those the result path actually goes through. I also need to confirm that the progress dialog helper exposes `dismissProgress()` and that `AppConfig` has the same `handleErrorResponse(Context, JSONObject)` signature.

Tests should cover the following. Each result type calls `reload()` for code -1 and does nothing for other codes. The login branch saves the session only with a non-null Intent whose verification extra is "success", and it is a no-op when the data is null or the extra is missing or different. In result history, a valid response sets up a one-column grid built with the activity context and dismisses progress. A response missing the expected keys still dismisses progress and reaches `AppConfig.handleErrorResponse`. The Wallet error callback dismisses progress and shows the short connectivity toast.